The password validator layout gets its color and drawable helpers from a general util package. The same helpers now also come from the ui and dm packages. The layout should read its colors and check/uncheck icons through those packages, with no change to what it shows.

Today SwiftlyIdentityPasswordValidatorLayout resolves its default and negative colors with util.ContextColors. It loads its default and negative icons with DrawableUtils.getDrawable, passing the TypedArray, the context, the styleable index from StyleableIds and -1 as the fallback resource. The new dm package has a top-level getDrawable with the same parameters. It returns the attribute's drawable, or else the fallback resource, or null when the fallback is -1. So with -1 the icon is still null whenever the attribute is unset, which matches what I expect the old helper did, though that is worth a quick check. ContextColors now lives in ui, and dm.dpToPx delegates to it.

This file needs its imports swapped and its two getDrawable calls updated. The calls drop the DrawableUtils prefix and call dm's top-level getDrawable directly. ContextColors.resolveColor keeps its name and signature under the new package. Other users of the util helpers probably need the same move, and that still needs a look. A test should pin down that both icons come from the check and uncheck attributes, and that each is null when its attribute is absent.